PhenotypeServiceClient still refers to the old, unclear names used across the client layer. These are RemoteProxy for the binder proxy, LayoutHelper.apiFeatures for its required features, and ConnectedListener/FailedListener for its callbacks. The rest of the codebase now uses descriptive names. The client should line up with those names so it compiles and reads consistently, with behaviour left the same.

Today the client wraps the IBinder in a RemoteProxy unless queryLocalInterface already returns one. It passes the "com.google.android.gms.phenotype.internal.IPhenotypeService" descriptor and a byte code of 5. It reports LayoutHelper.apiFeatures as its required features and takes ConnectedListener/FailedListener in its constructor. Callers such as CallbackAdapter2 already cast getService() to ServiceProxy, and that adapter will now cast its client to PhenotypeServiceClient. So the proxy this client creates must be a ServiceProxy, or that cast breaks at runtime. I'm switching the instanceof check and the construction to ServiceProxy together, with the same descriptor and byte argument. The feature list comes from a named ApiFeatures.PHENOTYPE entry rather than the oddly named LayoutHelper field.

The constructor parameters become ConnectionCallbacks and ConnectionListener and pass straight through to super unchanged. That means the ServiceClient constructor and every place that builds this client need a look to confirm they match. A test should check three things: getService() yields a ServiceProxy, a local ServiceProxy is returned as-is, and getRequiredFeatures() returns the phenotype feature set.